When the trip score changes again before the count-up animation finishes, the old animation keeps running and can overwrite the newer score on screen. The view should always end up showing the most recently set value, even under rapid updates.

Today setNumberValue creates a fresh local ValueAnimator on every call whose value is not exceptionIcon. It counts from startValue to the parsed value over mDuration, and its update listener writes each animated value into the view. Because the animator is local, nothing holds on to it. If a second call arrives while the first count is still running, both animators keep ticking and writing, and whichever finishes last decides the final text. That can be the stale value. The fix is to keep the animator in a field and cancel any running one at the top of setNumberValue before starting a new count.

The cancel has to come before the exceptionIcon check. Switching to the exception icon must also stop a count that is still running, or that count would later overwrite the icon. A cancel on an animator that has already ended is harmless. It still needs a look whether any end or cancel listener elsewhere reacts to a cancel. If one does, it would now also fire when a count is cut short. It is probably also worth cancelling when the view is detached, though that is a separate matter.

A test should set one number and then immediately set a second number, or the exception icon, and assert that only the latest value remains after time advances.